The code in PlayerEventListener that pulls the HTTP status out of an error's cause chain wraps that chain in its own one-off wrapper type. That type appears to repeat a general switching iterable. I want one shared implementation, with status extraction behaving exactly as it does now.

Today the listener builds `chain` in one of two ways. If `cause2` is null it uses `EmptyIterable.INSTANCE`. Otherwise it uses a `ThrowableSequence` over `new ChainStep(14, cause2)` with `statusFilter` and a limit of 1. It then wraps `chain` in `ThrowableSource(1, chain)` and passes that to `ThrowableIterator`. If the iterator has an element, that first element is cast to `HttpStatusHolder` and gives `statusCode`; if not, the status is null. `ThrowableSource` probably adds nothing beyond picking a mode by its integer selector. I will use the general `SwitchIterable` with the same selector 1, so iteration stays the same. I am not adding a new adapter, because that would keep the duplication.

`ThrowableIterator` has to accept the general type, so its constructor probably changes as well. Any other users of `ThrowableSource` need a look. Tests should pin three cases. A null cause gives a null status code. A chain whose filtered first element is an `HttpStatusHolder` gives its `statusCode`. A chain with no matching element gives null.